Every place in the trajectory manual-planning click handler that touches a view on the screen first has to cast the activity's `getMBind()` result to the screen's binding class. The same pattern repeats in the other planning listeners. This makes simple visibility and background updates long and hard to read. It also leaves the binding type unchecked until the line runs. I want these listeners to reach the screen's views through `getMBind()` directly, with the binding type known when the code compiles. The screen's behaviour must stay exactly as it is.

Right now the `onClick` switch in `ManualPlanningClickListener` wraps `trajectoryManualPlanningActivity.getMBind()` in a cast to `ActivityTrajectoryManualPlanningBinding` on every access. Case 1 shows `layoutBottom` and hides `layoutPointMenu` and `layoutAddPoint`. The case just before 5 and case 5 itself swap the `ivCurve` and `ivStraight` backgrounds between the pressed and normal icons. The distance branch reads `tvDistance`. Case 11 shows `layoutAddPoint` and sets `layoutBottom` to 4, and case 12 shows `layoutBottom` and hides `layoutPointMenu`. None of that logic is wrong. The noise is all in the casts, plus an import that exists only to serve them.

The cause is almost certainly how `getMBind()` is declared. It probably returns a general binding type from the shared base activity, so each caller has to narrow it by hand. Other listeners repeat the same thing. `TrajectoryClickListener`, `PlanningSeekBarListener` and `AutomaticPlanningSearchFirstClickListener` each cast to their own screen's binding class: `ActivityTrajectoryManualPlanningBinding`, `ActivityAutomaticPlanningDetailedHistoryBinding` or `ActivityAutomaticPlanningSearchFirstBinding`. So this is a structural issue, not a local one.

I want `getMBind()` to return the concrete binding type for each activity. The natural way is to give the base activity a type parameter for its binding and have each planning activity declare its own binding class there. Then every caller gets the right type with no cast. I still need to look at how `BaseActivity` is declared today and at each subclass before relying on that. I considered two alternatives. One is a local variable per case holding the cast binding. The other is a typed getter added to each activity. Both would shorten the lines, but both keep a hand-written narrowing somewhere that the compiler cannot check against the activity's real layout. They would also have to be repeated across every listener. Fixing the return type once removes the problem at its source.

Behaviour should not move at all. The visibility values stay as they are: 0, 8 and 4. The drawables stay the same: `icon_quxian_p`, `icon_zhixian_n`, `icon_quxian` and `icon_zhixian`. `getMBind()` is still called each time, just as before, so any timing of binding creation is unchanged. The one real difference is when a mismatch gets caught. Today a wrongly typed binding would throw a `ClassCastException` when the click runs. Afterwards, that mismatch becomes a compile error, which is the point. I should also check that no caller relies on the old general return type, for example by passing it where a plain `ViewBinding` is expected. Those callers would still work, because the concrete type is a subtype.

Beyond this file, the same cleanup applies to the other listeners that cast their activity's binding. Each drops its cast and its now-unused binding import. The activity declarations, and probably the base class, need the typed binding wired in so the uncast calls compile. Any other caller of `getMBind()` on these activities that still casts would keep compiling but become redundant. It is worth sweeping those up at the same time.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, I want behavioural checks on the manual-planning screen. Clicking the case 1 control should leave `layoutBottom` visible and `layoutPointMenu` and `layoutAddPoint` gone. Case 11 should make `layoutAddPoint` visible and `layoutBottom` invisible. The curve and straight toggles should set the matching pressed or normal backgrounds on `ivCurve` and `ivStraight`. After points are added, the distance text should still be written to `tvDistance` with two decimals.